On the diagram tab top screen, the tab setup relies on an unclear call on each tab to set its label, and on a configuration strategy that no longer fits the rest of the tab code. Tabs should be labelled through the standard TabLayout API, using each tab kind's title resource, so the code is readable and consistent with the tab-selection listener.

There are two paths. The first builds a TabLayoutMediator over tabLayout and viewPager with DiagramTabStrategy(fragment) and attaches it. The second disables user input on the pager and walks DiagramTabTopFragment.TabKind.entries. For each kind it creates a tab and calls tab.a(tabKind.content), then adds the tab. Because selection depends on tabCount being zero, only the first tab added is selected. The name a is unclear and is not the documented Tab API. The selection listener is moving to TabLayout.OnTabSelectedListener with onTabSelected and position, so this code should match it.

I'll set the label with tab.setText(tabKind.titleRes), the string-resource overload, and give the mediator ListenerAdapter(fragment) from app.route.adapters. I still need to check that ListenerAdapter is a TabConfigurationStrategy and labels tabs the same way as the manual path. The manual path otherwise stays as it is: input stays disabled and only the first tab is selected. The binding's diagramTopPager property is being renamed to pager in the navigation and UI-event lambdas. A test should check that both paths give tabs in TabKind.entries order with the expected titles, and that only the first tab is selected on the manual path.